The photo picker screen no longer lines up with the pager adapters and listener contract that the rest of the app now uses. It refers to photo, skin, hair and body adapter classes and members that don't match the current ones, so the screen likely stops the build. Hair colour and skin tone are read through a field called bodyTypes, which is a misleading name for those lists. The screen should build against the current adapters and keep its behaviour: the chosen body, hair colour, skin tone and photo are read from the pagers, and the photo pager refreshes from the folder on resume.

Right now `PickActivity` sets up four ViewPagers in its setup code: photo, skin, hair and body. It gives each one an adapter by name (`PickerPhotoAdapter`, `PickerSkinAdapter`, `PickerHairAdapter`, `PickerBodyAdapter`) and passes an anonymous `ItemClickListener<Int>`. On a null position, the listener falls back to the pager's own current page. The photo pager is the exception: it falls back to the body pager's current page. When the user confirms, the code casts each adapter back to its concrete type and reads `picker.bodyTypes[currentItem]` for body, hair and skin. It takes the photo from `userPhotos[viewPagerPickerPhoto.currentItem - 1]`. In the resume path, the code builds `photoList`, casts the photo adapter, calls `setUserPhotos(photoList)` and then `notifyDataSetChanged()`.

The trouble is that these names no longer match the adapters used elsewhere. Nearby adapters are moving to a single listener contract, `ItemClickListener<in T>` with `onItemClick(t: T?)`. `CollectRewardsAdapter`, `StoreAdapter` and `LooksAdapter` all switch from ad-hoc methods like `openStoreDetails` and `onPhotoClicked` to `onItemClick`. The pager adapters here belong to the same cleanup. They are `UserPhotoPagerAdapter`, `SkinTonePagerAdapter`, `HairColorPagerAdapter` and `PickerPagerAdapter`. The hair and skin pickers expose their entries as `items` and not `bodyTypes`. The photo adapter exposes `userPhotos` as an assignable property instead of a setter method. So the fix is to point every construction and every cast in this file at those types and members.

I could keep the old class names alive as thin aliases, or keep a `bodyTypes` accessor on the hair and skin pickers so this file barely changes. I'd rather not. A hair-colour list called `bodyTypes` is exactly the sort of misleading name the cleanup is trying to remove. Aliases would also leave two names for one thing in the code. The body picker still has a real list of body types, so `PickerPagerAdapter.picker.bodyTypes` stays as it is. Only hair and skin move to `items`.

A few details need care. The casts must match exactly; a mismatch crashes with a ClassCastException on confirm or on resume, not at build time. The photo index stays `currentItem - 1`, which probably reflects a leading non-photo page. I'm not touching that offset. I keep the explicit `notifyDataSetChanged()` after assigning `userPhotos`, because I shouldn't assume the new property setter notifies on its own. The null-position fallbacks in the click listeners stay as they are, including the photo pager falling back to the body pager's page. The listener objects still implement `onItemClick(t: Int?)`, which matches the new interface's signature.

Other files need a look as well. Any other screen that constructs or casts to the old picker adapter names needs the same update. The adapters' own click wiring should call `onItemClick`, and layout or test code that refers to the old names must follow. I should also confirm that `HairColorPagerAdapter` and `SkinTonePagerAdapter` take only the listener, as they are constructed here. I should check that `UserPhotoPagerAdapter` takes the list, context and listener in that order.

For testing, the main check is that the project builds with this screen in it. Beyond that, a test should pin down a few behaviours. After paging each picker to a known position and confirming, the logged body, hair colour and skin tone should equal the entries at those positions. The photo should be the entry one before the photo pager's current page. After resume with a folder of photos, the photo pager's count should reflect the new list. A click with a null position should leave the pager on the expected fallback page.